The common web view screen still shows its content, including the e-stamping PDF passed in by callers, through the old web-view fragment. It should open in the app's shared document viewer so documents display and behave the same everywhere. The current loadTag, PDF link and flag must carry over.

Today CommonWebViewActivity reads the "E_STAMPING_PDF" extra with getSerializableExtra. It passes that value, which may be null, to CommonWebViewFragment.newInstance along with loadTag and flag, then loads the result into binding.container. I want the same inputs to go to the shared viewer instead, which is probably DocumentViewerFragment.createFragment. Reusing that viewer is better than patching the old fragment, because document handling then lives in one place. The viewer takes an integer mode, so flag, which is a string here, has to be converted with toInt(). That throws if a caller ever sends a non-numeric or empty flag. Before I switch, I still need to check every place that starts this activity to confirm the values it sends.

The viewer also takes a third string argument that this screen has no value for, so I pass an empty string. I need to confirm the viewer treats an empty value as absent. I also need to confirm it copes with a null ePdfLink, because that case is still passed through unchanged. Once nothing references CommonWebViewFragment, it can probably be retired. A test should launch the activity with and without the PDF extra and with each flag value callers use. It should assert that the viewer fragment ends up in the container with those arguments.